The spinner selection listener keeps its context object in a field called `item`, and the constructor parameter has the same name. Inside `onItemSelected` there is also a local `selectedItem` holding the chosen `OptionItem`, so "item" means two different things in one method. That makes the code easy to misread: a reader can take the object being cast to `ScanDocActivity` or `ListPopupWindow` for the selected spinner entry. Rename the field and parameter so they clearly refer to the object the listener acts on. The class doc comment should match, and behaviour must stay exactly the same.

Right now `SelectionListener` stores an `int type` and an `Object item`. When `type` is 0, `onItemSelected` casts `item` to `ScanDocActivity`. It copies `description`, `value` and `label` from the selected `OptionItem` into `selectedClassCode`, `selectedClassValue` and `selectedClassName`, then writes a log line. For any other type, and when `position != -1`, it casts `item` to `ListPopupWindow` and calls `setListSelectionHidden(false)` on its `dropDownList` if that is non-null. `onNothingSelected` shows a toast for type 0 only. The field is never a spinner item. It is the receiver of the listener's effects, yet it sits next to `selectedItem` and the `parent.getItemAtPosition` call, which is confusing.

I'm renaming it to `target`, because that describes its role for both branches. A more specific name such as `activity` would be wrong for the `ListPopupWindow` case. I considered splitting the listener into two typed classes, which would remove the casts. That changes the constructor contract callers depend on, though, and this task is only about clarity. So I keep the `(int, Object)` signature and the type-switch as they are.

Every use needs updating: the constructor parameter and assignment, the three field writes, each cast inside the long `writeLog` call, the `ListPopupWindow` cast in the default branch, and the `Toast.makeText` context in `onNothingSelected`. The class Javadoc also mentions "casts item", so it should say target. Callers pass arguments by position, so they probably need no edits. Still, anything that reaches the field by name, such as reflection, would need a check. The field is private, so that is unlikely.

Nothing about behaviour should move. The log text and toast text stay identical, the `-1` guard stays, and the early return after unhiding the list selection stays. A test should confirm two things. For type 0, selecting an `OptionItem` still fills the three activity fields with `description`, `value` and `label`. For another type, a non-negative position still un-hides the drop-down list selection, and position -1 leaves it untouched.